When exporting a page range to a spreadsheet format with minimizeTheNumberOfWorksheets enabled, the first page of the range should always open a new worksheet. Today only page number 1 does. A range starting later can append its first page to a worksheet that does not exist.

The merge condition in PageBuilder decides whether a new page is appended to the previous worksheet. It checks spreadsheet, minimizeTheNumberOfWorksheets, and the per-format row caps on stylesheet.rowCounts: below 65535 for XMLSpreadSheet2003, and below 1048575 for XLSX and XLSM. It excludes only pages whose getNumber() is 1. That holds only when export starts at page 1. When the range begins at, say, page 5, that page passes the check and tries to merge with nothing. The intent is "the first page of this export", not "page number 1".

Page already appears to have isFirst(), which probably reflects the first page in the exported range. I want to confirm how it is set for page ranges before relying on it. Using it keeps the condition's meaning rather than adding a separate start-page comparison here. I am also updating the comment to say "first page in range". A test should export a range not starting at 1 with minimization on, and check that the first page gets its own worksheet while later pages still merge within the row limits.